The Google Plus client can crash the host app with a null pointer in two places. One is the Play Services check when the error is one the user cannot recover from. The other is building the people list when a person has no image at all. Both cases should be handled quietly. The check should simply show nothing, and the person entry should still carry an empty "image" field.

The Play Services check asks GooglePlayServicesUtil.getErrorDialog for a dialog whenever the result code is not ConnectionResult.SUCCESS, and then calls show() on it straight away. For an error the user has no way to fix, there is no dialog, so the return is probably null and show() throws. Guarding the call with a null check is enough. If there is nothing to show, there is nothing useful to do, so I won't invent a fallback UI. The comment beside the request code should say why the null case exists.

In the people loop, p.getImage().hasUrl() assumes every person has an image object. A person with no image at all makes getImage() return null. I'll check for null before hasUrl(). That keeps the existing contract: "image" is always present and is the empty string when there is nothing to use. A test should cover a person with a null image and assert that the field is an empty string. It should also confirm that a non-recoverable result code no longer throws.